The GraphQL model classes read values out of MutableFlatBuffer through single-letter accessors such as h, d, o and g. A reader cannot tell which call returns a boolean, an int or a table reference, so slot mistakes are easy to miss. The wanted outcome is that every model reads the buffer through descriptively named, typed accessors, with behaviour unchanged.

In GraphQLOpenGraphObject, the JSON deserialise path finds the model table with buffer.o on slot 1 of the root table. Then readFields eagerly copies the primitives: flags through h at slots 3, 11, 14 and 35, an int through d at slot 18, and a long through getLong at slot 7. Only getLong says what it returns. The other names hide the type, so checking that each field uses the right slot and the right width means looking up what each letter means. I am switching these calls to getReference, getBoolean and getInt, the same names the other models are being switched to. The slot numbers and argument order stay exactly as they are.

The same swap runs across the other models. GraphQLDebugFeedEdge uses n rather than o for the reference and g for a double, which becomes getDouble. So the mapping is not one letter to one name, and I probably need to check each call against its method. For tests I would round-trip a parsed object and confirm that its boolean, int and long fields match before and after the rename.